The loading dialog class in the utils package is misspelled "DialogLoding". The typo spreads into every screen that shows a loading spinner and makes the class hard to find by search. Rename it to the correct spelling everywhere, keeping the dialog's behaviour unchanged.

The loading dialog in com.fu.ktalk.utils is a Dialog subclass. Its constructor applies R.style.dialogNoBgStyle, sets the layout_anim_loading layout and drives a frame animation on an ImageView. BuddyFragment holds one in its svp field. Login_EmailActivity and BaseActivity also create one, and BaseActivity turns off outside-tap and back cancellation. The only problem is the misspelled name. I rename the class, its constructor and its file together. Keeping a deprecated alias under the old name would only keep the typo alive inside one app.

Java needs the file name to match the public class, so the file moves to DialogLoading.java. Every import, field type and constructor call has to change in the same step. In this fragment that is the import and the svp field declaration. I still need to search the whole project, XML included, for any leftover reference to the old name. There is no runtime behaviour to test. A clean build is the check that no reference was missed.